Around the codebase, the results of the Gson helpers and the parameters of the generic response handler callbacks are still cast by hand to types the compiler already knows. These redundant casts clutter the code, hide the real typing, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In UpdateService the cached JSON is turned into an UpdateInfo by calling GsonUtils.toCommonBean(updateInfos, UpdateInfo.class).getResult() and casting the result to UpdateInfo. The onCache and onSuccess callbacks also cast their responseObject to UpdateInfo, even though that parameter is already declared as UpdateInfo by the handler's type argument. The casts are probably left over from an earlier signature. Now that toCommonBean is parameterized on the class it is passed, getResult() should already return the right type. I'll drop the casts rather than suppress the warnings. The removal compiles only if toCommonBean really is generic, so I need to confirm its signature in GsonUtils before I rely on it.

The same cleanup applies wherever this pattern repeats: Setting, IMSendingHelper, ClubPage, GroupSetting, CommonResponseHandler, BaseListActivity, and the toBean calls in Others and FriendsAll. Runtime behaviour doesn't change, because the values already had these types. A parse failure still raises AppException and is caught in the same place as before. No new test is needed. Building cleanly, and existing tests still passing for cached and fresh update info, pins this down.